The billing service interface exposes its LiveData accessors to Java under inconsistent names: the readiness and purchased streams come through as is-prefixed methods, while the SKU details stream uses a get-prefixed method. All three should share the same get-prefixed style, so Java callers and test stubs read uniformly.

IBillingService declares isReadyLiveData, isPurchasedLiveData and augmentedSkuDetailsLiveData as Kotlin vals. Kotlin keeps an "is" property name as the Java getter, so Java code implements isReadyLiveData() and isPurchasedLiveData() but getAugmentedSkuDetailsLiveData(). The stub in BaseBillingServiceTest reflects this mix. I will make each accessor an explicit function named getIsReadyLiveData, getIsPurchasedLiveData and getAugmentedSkuDetailsLiveData. That way the name in the Kotlin source is the name Java sees, and it does not depend on accessor-naming rules. I will also turn isReady into a function. Its Java name stays isReady(), so Java callers of it should be unaffected.

Every implementer and caller has to follow. The test stub overrides the two renamed methods. PendingSubscriptionDialog and ThirdPartyPendingDialog change to call getIsPurchasedLiveData(). Kotlin code that reads these as properties, such as service.isReadyLiveData or service.isReady, probably breaks and still needs a look. The stub's main job in the test is to compile against the interface, so it pins down the new method names.